The turnover details screen does not build against the AndroidX fragment and ViewPager libraries. The file calls methods and extends types under short or unclear names, such as a single-letter listener registration on the ViewPager and single-letter page-change callbacks, that the library does not provide. Its own adapter field and base class are also declared with types the library does not define. Sibling activities are being moved onto the standard AndroidX API as well. The screen should compile and behave as before: swiping between sub-entry pages, remembering the selected page, and building one fragment per page.

Right now the fragment registers its page-change listener with `viewPager.a(pageChangeListener)`. The listener overrides `b(int)`, `a(int, float, int)` and `a(int)`. The adapter extends a `FragmentStatePager` base, overrides `createItem`, and marks `getItemId` with `@Override`. The `pagerAdapter` field is typed as `PageAdapter`. None of these names match `androidx.viewpager.widget.ViewPager`, `ViewPager.OnPageChangeListener` or `androidx.fragment.app.FragmentStatePagerAdapter`, so the overrides do not resolve and the class does not compile. The fix is to use the real names: `addOnPageChangeListener`, `onPageSelected`, `onPageScrolled`, `onPageScrollStateChanged`, `getItem`, and `FragmentStatePagerAdapter` as the superclass. The field becomes the AndroidX `PagerAdapter` base type, which means one new import, and the new superclass needs a second.

I have to map the single-letter callbacks carefully. `b(int)` is the one that stores `savedPagePosition` and `currentPage`, so it becomes `onPageSelected`. The three-argument `a` is `onPageScrolled`, and the one-argument `a` is `onPageScrollStateChanged`. Both of those have empty bodies. `FragmentStatePagerAdapter` has no overridable `getItemId`, so I keep the method but drop its `@Override` rather than deleting it, in case other code calls it. I type the field as `PagerAdapter` rather than the concrete adapter so it holds any adapter the fragment assigns. Whatever assignments exist elsewhere in the file probably already fit that type, but that still needs a look. The null check around registering the listener stays as it is. The sibling activities are getting the same treatment: `getSupportFragmentManager`, `findFragmentByTag`, `onAttachFragment`, `replace`/`commit`.

For verification, the file must compile against AndroidX. An instrumented or Robolectric test should check that swiping to a page sets `currentPage` and `savedPagePosition` to that index. It should also check that the adapter's `getItem` returns a fragment whose arguments carry the requested index. The page count should keep following the existing rule: one page per sub-entry, plus one extra while fewer than six sub-entries exist.